The phone-boost done screen fetches its "stopping app" caption through a raw numeric resource id passed to getString. That number breaks silently when resources are regenerated or reordered. It should refer to the named string resource, matching the rest of the app's UI code.

In DoneCounterUpdateListener, the animator callback takes the animated float and truncates it to an index into cleanedApps. It puts that app name into args[0] and sets appNameText from activity.getString(2131755037, args). The literal id only means something for one particular build of the resource table. If anyone adds or renames a string, it can point at the wrong text or at nothing, and the compiler cannot catch it. The formatting argument in args has to keep lining up with the placeholder in the named string.

I'll import com.fennelio.app.R and use R.string.boost_stopping_app, the same treatment the other listeners and receivers are getting. I'm not hardcoding the text or moving it into the layout, because it needs the per-app format argument. The index logic stays as it is. A test should check that the done screen shows the formatted app name for each step and not some unrelated string.